On the video detail page, several comment and sharing paths behave wrongly. The share-click event is reported with the "Text" type even though this is a video. A reply sent just as the keyboard closes can land as a top-level comment or with the wrong nickname and position. The very first comment on a video can fail to show up correctly in the list. Loading more child replies can leave the list inconsistent, and its failures are silent. A failed save action leaves the save toggle in the wrong state. All of these should behave correctly.

Right now the reply callback in the comment-sending code reads `topId`, `pid`, `commentTopIdPosition` and `replyNickName` when the server answers, not when the user taps send. The keyboard-close listener clears `topId` and `pid`, and the existing comment even says so. A reply that was aimed at a thread can therefore arrive after those fields are emptied. It then takes the `"".equals(topId)` branch and is inserted as a new top-level comment below the title, or it gets the wrong first-child flags. My fix is to capture all four values into final locals just before calling `CommentImpl.commentNews` and use only those inside `onSuccess`. Clearing the fields in the keyboard listener is the intended UI reset, so I leave that alone. I also update the comment so it no longer claims the values are read at reply time.

When no comment section exists yet (`commentIndex == 0`), the code appends two rows to `mContentLists`: a `NewsCommentTitleBean` and the new comment. It then calls `notifyItemInserted(mContentLists.size() - 3)`. That notifies only one item, and at an index that probably sits one before where the title actually goes. The RecyclerView's view of the data then drifts from the list. The right notification is a range insert of two items starting at `commentIndex`, which matches the `scroll2Position(commentIndex)` that follows. This assumes `commentIndex` is the index where the title lands; I still need to confirm where it gets set for this branch.

In the child-reply paging callback, the code calls `adapter.remove(...)` and then `notifyItemRemoved` at the same position. The adapter's `remove` probably notifies on its own, as `addData` does, so the second call reports a removal that never happened and can throw or misdraw. I drop the extra notify. Its `onFail` is empty, so I surface the error with `toast(e.getMessage())`, matching the other failure handlers.

The share-click analytics call in `showMenuDialog` passes "Text". On this screen it should be "Video". In the save handler's `onFail`, the checkbox is reset to unchecked. For the path I am fixing, the prior state was checked, so failure should put it back to checked and re-enable it. I need to check that this callback really belongs to the path that starts from a checked state, so I don't just invert the bug.

For tests, the video detail test already sends "The first comment" and waits until the adapter holds 3 items. It then reads the content of row 2 and taps it. With the wrong insert notification, the view at position 2 may not be bound correctly. So after the wait I want the test to force a layout pass and then assert that the text at position 2 is the comment and that the count reads "1". A further test worth adding sends a reply, closes the keyboard before the response comes back, and asserts the reply lands under its thread with the right nickname.